The whole-truck publish screen is only tested on its happy path: a verified shipper fills everything in and the order is created. Nothing pins down what happens when the form is incomplete or wrong, or when the user is not verified. I want tests that fix the order and exact wording of each validation toast. They should show that a user whose verification was withdrawn is still refused by the server with no order created. They should also cover an unverified user getting the verification popup from both publish screens, and being able to publish once verified.

The existing test class drives the whole-truck publish screen end to end through helpers such as click, pickArea, pickOption and speak. It then checks the order that lands on the server, including its description, receipt flag 0 and ordersState 1. That covers success only. The local validation in the publish activity and the verification gate are unguarded, so a reordered check or a changed message would go unnoticed.

For validation I want one test that walks the form from empty to nearly valid and asserts each toast in turn. On an empty form the origin text is blank and cargo type defaults to "普货". The first press should say "请选择出发地", and after picking 上海市/徐汇区 it should say "请选择目的地". Once a destination is picked, it should say "重量和体积请至少填写一个". The tricky inputs matter most. A lone "." in weight must be reported as "重量不能为 非数字". A volume of "3." together with a weight of "0.0" must still fail with "货物规格不能为0", so one valid field does not excuse a zero in the other. With the weight cleared again, a description ending in a surrogate-pair emoji must give "请不要输入表情". These checks run synchronously on the click, so reading ShadowToast.getTextOfLatestToast right after the click is enough. I'll wrap that in a small submitSays helper, and add a type helper that sets an EditText's text.

The last step of that test covers the server-side gate. I clean the description, then withdraw the seed shipper's verification through the admin call while the screen is open, so the client still believes the user is verified. The press then reaches the server, and the refusal arrives asynchronously. That means waitForToast("请先完成认证") is needed instead of reading the latest toast. The test should also assert that the activity is not finishing and that orderMy for the current login token reports totalResult 0, proving nothing was created.

The second test covers the client-side gate. If verification is withdrawn before login, pressing submit from the home screen's whole-truck entry should show a popup. Its "next time" button should dismiss it and leave the user where they are. The same flow from the part-load screen, through its "go verify" button, should dismiss the popup and open VipActivity. I get the popup from the shadow application's latest popup window. Then, after restoring verification on the server, starting MainActivity again should reload the user. I wait until app.getLoginUser().getAuthStatus() is 1 rather than assuming the reload is instant. A fresh whole-truck screen should then get past the gate and reach the first local check, "请选择出发地".

The part-load test wants the same submitSays and type helpers, so I'll make them package-private statics here, next to pickArea and the others it already imports. A matching part-load test that imports them, plus clickItem from this class, is changing at the same time. While I'm in the imports, the Gson JsonObject import appears to be unused, so it can go. The new code needs assertFalse, PopupWindow and ShadowToast.

What must stay pinned is the exact order of checks and the literal message strings, including the space in "重量不能为 非数字". The server must refuse even when the client-side check is stale, and an unverified user's popup must offer both a dismiss path and a path to verification.